The health advisory list's adapter and row holder refer to a view-holder type named RecyclerView.c0 rather than RecyclerView.ViewHolder. Because of that, they don't line up with the RecyclerView API. The list should bind and create its rows through the standard view-holder type so the advisories screen can show its sections.

HealthAdvisoryAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.c0 as the holder type. It is unclear what that name is meant to be. It is not the holder type RecyclerView.Adapter declares, so these methods probably don't match the real signatures that the new advisories activity depends on when it calls setAdapter. The fix is to use RecyclerView.ViewHolder in both signatures. The bind logic stays as it is: it casts the item at the position to HealthAdvisory and picks padded header variants. The switch on viewType in create also stays.

The same change has to land in HealthAdvisoryViewHolder. It should extend RecyclerView.ViewHolder, or the holders it returns won't fit the new return type. That file also switches its click handler to HealthAdvisoryMarkCompleteActivity.newIntentIfAvailable, which I still need to check. I could also make the adapter generic over HealthAdvisoryViewHolder, but create appears to build different row types, so the base type is the safer choice. A test should inflate the adapter with header and advisory items and confirm that every view type is created and binds without a cast failure.